The hidden-story (tombstone) component and several other feed components refer to dimension and drawable resources through a secondary resource class, R.dimen2 and R.drawable2. The standard R.dimen and R.drawable classes are used elsewhere, even in the same methods. The codebase should refer to these resources one way throughout. The parallel classes make it unclear which resource is meant, and they get in the way of resource cleanup and consolidation. The hidden unit's padding, icon offset and backgrounds, and its report option, should look exactly as they do now.

DefaultHiddenUnitComponent builds the hidden-unit layout. The outer column sets vertical padding from R.dimen2.abc_button_inset_vertical_material and a background from R.drawable2.feed_hidden_story_background. The header icon takes a top offset from R.dimen2.abc_floating_window_z. The optional report column sets its item background from R.drawable2. Its row and text column take horizontal, start and vertical spacing from R.dimen2.action_button_optional_padding_right. Other resources in the same method already come from the primary classes: the icon drawables are R.drawable.fb_ic_hide_filled_24 and R.drawable.fb_ic_report_outline_24, the attributes are R.attr.*, and the strings are R.string.*. So the file mixes two resource namespaces for no visible reason.

My plan is to point every dimen2 and drawable2 reference at the same-named entry in R.dimen and R.drawable. I am not adding new resources or wrapper constants. Keeping the names identical means the right resource is chosen by name and nothing in the layout code changes. The builder calls, edges, flex value, click handler id -1351902487 and its params stay as they are. I assume the primary classes already declare every one of these names. Probably the resource definitions were consolidated along with this; I still need to check that each name resolves, or the build will fail.

The same pattern shows up in HiddenUnitComponent, AdBreakNonInterruptiveCardComponent and CommentMessageInfoUpsellComponent, and probably in more files. All of them need the same rename at once. If dimen2 or drawable2 are going away, any leftover reference breaks compilation, and a search for both names across the project should come back empty. The conditional in HiddenUnitComponent needs care. It passes 0 for TOMBSTONE_IN_CONTEXT rows and a dimen otherwise, and only the non-zero branch should change. The conditional expression on feedSurface that chooses between icon drawables is not touched here.

A compile is the first check. After that, a layout or screenshot test of the hidden unit with and without the report option should show the same padding, icon top offset and backgrounds as before. That includes the report row's horizontal and vertical padding and the report text column's start margin. If a resource with the same name has a different value in the primary class, the difference would show up there, so it is worth comparing the resolved values directly as well.